The Get the Look detail top bar previews are annotated with a multi-preview annotation, so they do not use the standard Bershka preview setup that other feature components use. They should render with that shared preview configuration, so previews stay consistent across the app and easy to review in the IDE.

The three preview functions for DetailTopBar, GetTheLookTopBarPreview, GetTheLookTopBarWithItemsPreview and GetTheLookTopBarFullViewPreview, are annotated with @BershkaPreviews. I want them on the single BershkaPreview annotation, which sits in the prewarmingcart components package. Rather than defining another preview annotation locally, I import that existing one and swap the annotation on each function. The preview bodies stay exactly as they are, including the white-background zoomed variant and the null-cart-count, expanded-sheet, audio-playing case.

Whether BershkaPreviews is still referenced elsewhere, or can be retired, needs a check in other files. The new import goes at the top, above the androidx imports. Import order may upset a lint rule, so I check that too. There is no behaviour to test. What I confirm is that the module compiles and the three previews still render in the IDE.